When storage is ejected, the speech engine is not handled correctly. The receiver can rebuild the engine from the resource file during an eject if the file still looks present. When it does mark speech unavailable, it leaves the engine and its worker running. On eject, or when the resource is missing, speech should be fully torn down so nothing keeps using storage that is going away.

The receiver reacts the same way to ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED. If Resource.irf under TtsMgr.weatherDir is a file longer than one byte, it calls Tts.JniCreate and configures the voice. Otherwise it only clears owner.ready. So an eject that arrives while the file is still reachable re-creates the engine on media that is about to disappear. The other branch just flips the flag and leaves the native engine and the worker alive, holding resources that point at the ejected storage.

I'll skip the rebuild whenever the action is an eject, so only a mount with a valid file creates the engine. Teardown should mirror TtsMgr.destroy. That method releases the engine only while ready, so I'll guard on owner.ready, clear the flag first, then call Tts.stopWorker and Tts.JniDestory. The guard keeps a second eject, or a mount with no file when nothing was created, from destroying an engine twice. One edge case: a mount while already ready re-creates without destroying, and that path is unchanged. Tests should cover eject-while-ready tearing down once, eject-while-not-ready doing nothing, and mount with a valid file setting ready.